The button setup helper in the motif results panel is hard to read. Its colour parameter is called colorFondo ("background colour"), but the value ends up as the button's text colour. Its int parameter is called evento, when it is really the mnemonic key. Every caller passes a bare 0 for that argument, so nobody can tell from the call that it means "no keyboard shortcut". I want the parameter names and the call sites to say what they actually do. The buttons' look and behaviour must stay exactly as they are. The sibling panels share the same helper pattern and should read the same way.

Right now panelRespuestaMotivos has a private inicializarBotones that takes a button, a label, an action command, a Color, an int and a tooltip. It sets the text and action command and registers this panel as the action listener. It makes the button non-focusable, sets the foreground and the mnemonic, makes it not default-capable, then sets the tooltip and a bold DejaVu Sans font at 13. The Color parameter is named colorFondo, but it only ever goes to setForeground, so it is a text colour and has nothing to do with the background. The int parameter is named evento, but it only ever goes to setMnemonic. The names send a reader the wrong way.

Each call in this class passes Color.BLACK and a literal 0: the select and unselect pair, enviarMotivos, enviarProteinas, and the two filter buttons set up inside the branches for motif and protein responses. The javadoc explains that "an evento of 0 sets no mnemonic". That is true, because KeyEvent.VK_UNDEFINED is 0. But the reader has to know that to read the call sites. Passing the named constant says the same thing at each call and leaves the value unchanged.

The choice is to rename the parameters to colorTexto and mnemonico and to replace the literal 0 with KeyEvent.VK_UNDEFINED, adding the java.awt.event.KeyEvent import. I considered dropping the int parameter altogether, since no caller sets a real mnemonic. I decided against it. Keeping the signature keeps this helper the same shape as the ones in the sibling panels, which I am updating the same way. It also leaves room for a real mnemonic later. Another option was an overload without the mnemonic, but that adds surface for no real gain. The javadoc line should now say that VK_UNDEFINED sets no mnemonic, and the part about comparing the event source in actionPerformed stays as it is.

On behaviour, nothing changes. setMnemonic receives the same value it did before, setForeground receives the same colour, and the font, focus and default-capable settings are untouched. The swap logic between seleccionarTodas and desSeleccionarTodas is also untouched, as is the initial setVisible(false) on the unselect button. One point needs care. The filter buttons are set up inside branches that depend on the kind of response. I have to change those calls in place and not move them, so they still run only in their branch.

Other files need the same treatment so the codebase reads consistently. panelRespuestaProteinas, TabBuscarProteinas and TabBuscarMotivos have the same helper and the same 0 arguments. I'll rename the parameters there too and switch their calls to VK_UNDEFINED. While I'm there, the magic numbers nearby also get their constants: the style value 1 becomes Font.BOLD, and -2 in the GroupLayout calls becomes GroupLayout.PREFERRED_SIZE. I should also search the rest of the project for other inicializarBotones variants that still pass 0, and probably update those as well.

A test should pin down that each button still ends up with a mnemonic of VK_UNDEFINED and a black foreground. It should also check that the button is not focusable and not default-capable, that it carries the expected action command and tooltip, and that the only-one-visible swap still happens after a click. These checks confirm that the rename really is a pure readability change.